In the sensor check list, a sensor whose status is not online can be shown with the online icon. This happens once row views get reused while scrolling. Each row's status icon should always match its own sensor, so offline sensors never look online.

In `onBindViewHolder`, the adapter sets `ivStatus` to `circle_online` only when `getStatus() == 1`. For any other status it leaves the image view untouched, and the existing comment says as much. On a first bind that may look right, probably because the layout's default drawable is the offline circle. But RecyclerView reuses holders. A holder that last showed an online sensor keeps its green circle when it is rebound to an offline one. The fix is to set the icon on both branches: `circle_online` for status 1 and `circle_offline` otherwise. Every bind then fully determines the icon, and nothing depends on what the view held before. The comment needs to say this too.

The test should shrink the list so only one row fits. It should then scroll one row at a time and check that the reused row view shows each sensor's expected online/offline state in order. That means PIR online, Lux offline, Door online, RELAY1 offline and RELAY2 online. The case that matters is an offline sensor landing in a view that last showed an online one.